Share-board calls across the app pass bare numbers such as 1, 8, 128, 256 and 1024 to ShareParams.addFlag and clearFlag. Nobody can tell which platform a number stands for without looking it up, so a typo would go unnoticed. These call sites should read as named platforms, with share behaviour left exactly as it is.

Today the settings share handler clears flags 1 and 8 with a comment saying only that it removes board items with those flags. Other screens pass 128, 256 and 1024 to addFlag instead. The publish-success screen, the discovery and diary detail screens and the book screen all repeat these literals. The value-to-platform mapping exists only in the author's head. I want each call site to use a named constant on PlatformType in the shareboard package. Here that is FLAG_QQ and FLAG_WECHAT, and elsewhere FLAG_GALLERY, FLAG_TEMPLATE and FLAG_PDF. A named constant replaces the comment on the settings call.

The key constraint is that each constant must carry exactly the old number: 1 for FLAG_QQ and 8 for FLAG_WECHAT. Otherwise the board quietly shows or hides the wrong items. Each file needs the PlatformType import, and the diary comment about the server id should name the constants too. A test should check that the constant values match the old literals and that the settings board still leaves out QQ and WeChat.